Callers of the search box, such as the chat user-selection screen, can only hook in through bean-qualifier properties. They should be able to register plain listener interfaces: one told the text on every change, one told the box and keyword when search is pressed.

Right now SearchBoxView exposes searchListener as a nullable app.search.BeanQualifier, and there is probably a textChangeListener of type app.text.BeanQualifier assigned elsewhere in the class. Those are the only text and search hooks, and their odd naming makes them awkward for screens like the chat user-selection one. Those screens want ordinary callback interfaces: OnTextChangedListener taking the text value, and OnSearchListener taking the view and the keyword. Rather than change the property types and break existing assignments, I'll add two setter functions that wrap the interfaces into the existing qualifier lambdas.

The text setter ignores whatever the qualifier passes and reads textString, falling back to an empty string with orEmpty so the listener never sees null. The search setter forwards the qualifier's argument as the keyword. The interface says that keyword is trimmed, but that depends on how the view already invokes searchListener, so I still need to check it. Each setter replaces any earlier listener rather than stacking. Tests should pin down that a text change delivers the current text, empty when it is null, and that the search key delivers this view and the keyword. Callers still need updating to use the setters.